The binding classes call text and checked-state helpers from our own `BindingAdapters` and `CheckedBindingAdapter` classes. These live in several different packages, such as `adapters`, `bindingadapters` and `app.databinding.adapter`. That means three copies of the same glue that have to be kept in step. We want every binding to use the standard data binding library's TextView and CompoundButton adapters. Text setting, text watchers and two-way text reads should then behave the same way everywhere, and the project should carry less duplicated helper code.

Right now, in this booking actions binding, `executeBindings` sets the secondary button's tip text, the header title and the vehicle subtitle through `BindingAdapters.setText` from the local `adapters` package. That call is guarded by the dirty-flag masks for the footer and header (`0x34L` for the header). Other bindings use look-alike classes from different packages. Some also use `CheckedBindingAdapter.setChecked`, `setTextWatcher`, and a getter that is spelled `getText` in some places and `getTextString` in others. The cause is duplication, not one broken call. I'd rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` than merge our copies into one local class. The library already provides `setText`, `setTextWatcher`, `getTextString` and `setChecked`, and it skips redundant text updates, so identical values don't disturb the cursor or re-trigger the inverse listener.

In this file the change is just the import and three call sites. The dirty-flag masks, the visibility calls and the image loading stay as they are. Still to check: whether our helpers handled null, Spanned input or values other than CharSequence differently from the library. I should also confirm that every caller of the old `getText` now uses `getTextString`. Once nothing references the local adapter classes, they can probably be deleted. A test should check that title, subtitle and tip text appear after binding. It should also check that two-way input fields still push edits back to the view model without feedback loops.